When a node property's field is typed by something String implements, such as Comparable or Serializable, the study's text is not handed through as text and the conversion falls into the number/boolean/enum paths. Any field whose type can hold a String should simply receive the text as is.

Right now ObjectConverter.convert returns the raw value only when the target type is exactly String, Object or CharSequence. Every other type goes on to the null check and the number, boolean, character and enum handling. A field declared as Comparable or Serializable fits none of those branches, so it probably ends in an error or a wrong value, even though a String could be assigned to it directly. Adding more types to the equality chain would still miss some, because String implements several interfaces. Asking type.isAssignableFrom(String.class) covers String, Object, CharSequence and every other supertype in a single check.

One edge case matters: a null value for such a field now comes back as null before the null handling runs. That matches what the three named types already do. Boxed numbers are not affected, since Integer and the others are not assignable from String, so the blank-to-null rule still applies to them. The class comment needs a note about supertypes. A test should confirm that a Comparable-typed field gets the original string back and that the String, number and enum conversions give the same results as before.